The observable view models in DailySignCalendarActivity notify data binding with hard-coded integer property ids (102, 359, 265, 420, and so on) instead of the generated binding constants. The same pattern appears in many other models across the app. Those numbers are only correct for one particular generation of the binding id table. When any bindable property is added or renamed, the ids can shift, and the setters then silently refresh the wrong field or nothing at all. Notifications should stay correct no matter how the id table is regenerated.

Inside DailySignCalendarActivity there are two nested BaseObservable models. The first holds content, select and colorResId. The second holds headImageUrl, month, desc, calendarItems, takingScreenshot and qrImage. Each setter stores its value and then calls notifyPropertyChanged with a bare int such as 102 or 456. Nothing in this file ties those ints to the @Bindable getters. Binding only works as long as each number happens to match the id the build assigns to that property name.

The root of the problem is that the ids come from a generated table that gets reassigned whenever the set of bindable names changes. Other models pass the same literals for the same names: 325 for month, 258 for takingScreenshot, 456 for qrImage, 308 for inputShowing. So the dependency spans the whole project, and one new @Bindable anywhere can break screens that nobody touched. I could try to keep the numbers in sync, or pull them into a local constants class. Either way someone still has to update them by hand, which is the failure mode a comment in CommonCommentSeperator already warns about. The robust fix is to reference the generated fields directly, so the compiler resolves each name to whatever id the current build produced. The generated class lives at com.mirivex.generatedAPI.BR, so I import that and use BR.content, BR.select, BR.colorResId and so on.

I'm converting every literal in both models, not just a few. A single leftover number would keep the same fragility. I'll make the same conversion in the other files that use literals, including the flower calendar, the comment separator and the detail view models, and probably still look for any remaining notifyPropertyChanged call that takes a raw int. Each BR field has to exist, meaning each name needs a matching @Bindable getter. If a name doesn't match, the build fails, which is an acceptable way to surface the problem.

A test should set each property on these models and check that a registered OnPropertyChangedCallback receives the id equal to the matching BR field. A stale number must not slip through, even if the layout seems to update for an unrelated reason.